The Starman-backed image loader is broken. It no longer builds against the current Starman download library, whose listener and result types have moved or been renamed. Its start and cancel hooks are also crossed: starting an image request cancels its download, and cancelling a request kicks off a pre-download. Downloads, including the retry on a backup URL after a failure, also need to actually run. Image requests should start and cancel as callers expect, and fall back to the backup URL when the first download fails. Disk-hit and decode metrics and failure reports should keep carrying the file size and status code.

The loader extends `BaseImageLoader` and overrides `startTask` and `cancelTask`. Right now `startTask` calls `cancelDownload` and `cancelTask` calls `startPreDownload`. That is simply inverted. A fresh request tears down whatever download exists instead of beginning one. A cancelled request builds a new `DownloadTask` via `buildDownloadTask` and attaches a `TaskDownloadListener`. So images never load through the normal path, and cancelling wastes bandwidth. I'll swap the two bodies so each hook does what its name says. I'm leaving the helpers' names alone, since they already match their intent.

The bigger driver is the Starman library update. `DownloadListener2` now lives under `com.dianping.starman.interfaces` rather than `listener`. The failure callback is `onFail` instead of `onFailure`, so the old override would no longer implement the interface at all. On the result object, `getSize` becomes `getFileLength`, `setFilePath` becomes `setPath`, and `getErrorCode` becomes `getStatusCode`. These are mechanical renames, but each call site carries meaning. The disk-hit metric marks source 1 and uploads the length with a 200 code. The decode metric uploads the length after decoding. The success path marks source 2 and records the cached path. The failure paths report the status code, or 10001 when the result is null. Those semantics have to survive the renames unchanged.

Under the new API, building a task and setting its listener is probably no longer enough to get it running. I'll call `start()` explicitly. One option the code suggests is to start inside `buildDownloadTask`. But that helper returns the task before the listener is attached, and starting there risks a fast completion or failure firing before `setListener` runs. So I'll start right after `setListener` at each call site. There are two such sites: the pre-download path in `startPreDownload`, and the backup-URL retry in `onFail`.

The backup retry is the subtle case. While a backup URL remains, `onFail` does not report the failure. It sets `usingBackupUrl`, builds a new task for the backup, reattaches the same listener, and returns, leaving the state at `HTTP_REQUIRING`. Without a start call, the request would sit in `HTTP_REQUIRING` forever with no callback ever arriving. That is worse than a reported failure. The retry task gets `start()` too, again after the listener is reattached.

Some of this needs a look elsewhere. `GenericImageLoader` gains a public `cancel(PhotoRequest, DownloadListener2)` that delegates to the selected loader. So the loader side probably needs a matching `cancel`, and every other import of the old listener package has to move as well. I'll grep the project for `starman.listener`, `onFailure`, `getErrorCode` and `setFilePath` on Starman results so nothing is left on the old API. I also want to confirm that `getFileLength` returns a long, as the `(int)` cast assumes.

Tests should pin down five things. `startTask` leads to a built, listened, and started download task. `cancelTask` cancels it and does not create a new one. An `onFail` with a backup URL available produces a second, started task and reports no failure. An `onFail` with no backup reports the result's status code, or 10001 when the result is null. A disk hit is marked source 1 and reports the file length.